Several request and response model classes in the buyer API have names that don't match what they carry. The category search sends an "AddressRequest", slot lookups send a "ContactRequest", and so on. This misleads anyone reading the service calls. The classes should be named for their actual purpose, with no change in behaviour.

Today `getMeatItems` builds an `AddressRequest` from the category name and the delivery location read from session at call time. It hands that to `service.searchItems`. The class holds only a category and a location string. Its constructors also accept an `AddressRecord` or a `LatLng`, and a null one leaves the location unset. Nothing in it is about addresses as such, so the name hides that this is the item-search body. The same mismatch shows elsewhere: `ContactRequest` goes to slot lookup, `WalletRequest` wraps a meat item id, and `CouponResponse` answers email verification. I'm renaming the class to match its role rather than adding a new wrapper. A wrapper would keep the confusing name around.

Only the type name changes here. The fields and the serialised body should stay identical, so the server sees the same JSON. The `BuyerService` signature and its imports have to follow, along with any other callers across the project. A test should pin that the search body still serialises `category` and `location` exactly as before.